Several remote-config accessors on the app settings interface have names that don't match the Firebase keys they read. Sync time, refresh interval, session timeout and cache expiry actually return friend-suggestion limits, a check-in push threshold in minutes and a forced Snapchat-invite interval in days. Callers are easily misled about what each value means and what unit it has. Each accessor should be named for the setting it returns.

Right now `RemoteConfigImpl` implements `AppSettings` with four accessors whose names don't fit what they read. `getLastSyncTime` returns "maxFriendSuggestions". `getRefreshIntervalMillis` returns "checkinPushThresholdMinutes", which is in minutes, not millis. `getSessionTimeoutMillis` returns "forceSnapchatInviteThresholdInDays". `getCacheExpiryMillis` returns "disableSuggestedFriendsWhenSentFriendRequestCountIsAbove". The bodies are fine; only the names are wrong.

I'm renaming each one to match its key and unit. The two counts become properties, `suggestionLimit` and `minFriendCount`. The two time windows stay functions, `checkInWindowMinutes` and `forceInviteIntervalDays`, so their unit is part of the name. The interface changes the same way. Every Kotlin call site needs updating to the new names and to property syntax for the two counts. I still need to look at those callers, and at any fakes or mocks of `AppSettings` in tests, and fix them. A test should check that each accessor reads its own Firebase key. Since each getter is only renamed and still reads the same key, the values shouldn't change.